Two tests build the same table that crosses a page break, one for inserting a column and one for deleting it. Each pays for the slow setup. The coverage should come from one test, with insert, undo and delete all checked against every row.

Both tests open the frame, call beforeAndTable("a") and move through the table with tabs. The delete test types "\t" 300 times before running DeleteColumn. The insert test runs the insert, checks that cellsByRow() gives "6".repeat(61), then runs Undo and checks for "5".repeat(61). That string is probably one column count per row, so a table of five columns and 61 rows. After Undo the table is back in the state the delete test starts from. Building it a second time adds runtime and no coverage. A shared setup helper would remove the repeated code, but the table would still be built twice.

I am folding the DeleteColumn step and its "4".repeat(61) check onto the end of the insert test, after the undo check. The merged test gets a name covering both operations. It now checks something the two separate tests did not: deleting right after an undone insert still changes every row across the page break, so Undo has to restore the table fully.